The menu grid in MainActivity loads each row's icon through an unclear call chain, `i1.c_2.t(context).s(...).x0(...)`. Nobody can tell what it does or which library it relies on. The icon loading should use the image library's real, readable API, so the adapter can be maintained like the rest of the project.

In bindRow, each menu row sets its title from titles[position]. It then loads icons[position] into holder.iconView through `i1.c_2.t(context).s(...).x0(...)`. The shape of that chain, a context, then a source, then a target view, matches Glide's with/load/into. The same kind of cleanup is going on elsewhere: TrackMeActivity is moving to GoogleMap and OnMapReadyCallback, SOSActivity to getOnBackPressedDispatcher, and HelplineAdapter to getAdapterPosition. So I'll import com.bumptech.glide.Glide and call Glide.with(context).load(icons[position]).into(holder.iconView) directly.

The title binding and the click listener stay as they are. The build still needs a check that Glide is on the compile classpath under its real package, and that nothing else in the project still refers to the `i1` classes. A quick check should confirm that each menu cell still shows the right icon next to its title, and that a click still reaches the same handler.